Drawables are looked up through a separate `DrawableIds` holder class instead of the module's generated resource class. This adds an extra layer that must stay in sync with the real drawable names. The gauge view and the other screens should refer to drawables directly through the generated `R` resources.

Right now `ProgressBarView` gets its indicator image by calling `ContextCompat.getDrawable(context, DrawableIds.progress_indicator)`. It then casts the result to `BitmapDrawable` to pull out the bitmap. The `DrawableIds` class from `app.resources` is an indirection over the real drawable ids. Every screen that uses it depends on that mapping staying correct. The same pattern appears across several fragments and activities, such as the realtime fragments and the fish record activity. So the cleanup is about dropping `DrawableIds` everywhere, not just in this view.

For this view, I import `com.pritarel.core.R` and use `R.drawable.progress_indicator`. Since this is the module's own `R`, the resource probably has to live in or be visible to this module; that still needs a check. The BitmapDrawable cast stays as it is, so the drawable must still resolve to a bitmap and not a vector. Otherwise construction will throw. A quick check that the view constructs and draws the indicator would cover it.